The Robolectric UI tests each carry their own copy of the same plumbing: a private `open` that builds an activity and idles, a `confirm` that presses a dialog's positive button, row tapping, and fetching the next started activity through `shadowOf(...).getNextStartedActivity()`. `HostConfigTest`, `DeviceControlTest`, `MusicTest` and `DoorLockTest` each reimplement some of this, and they idle through different helpers. I want the tests to share one set of screen helpers and one way to wait for the app. Then the tests read as user steps, and a fix to the plumbing only has to be made once.

In `HostConfigTest` there is a private static `open(Class<T>, Intent)`. It builds the activity with `Robolectric.buildActivity(c, intent).setup().get()`, calls `HostSetup.idle()` and returns the activity. The `tap` helper clicks a view on one of `ThinkerConfig`'s fragment pages and then calls `HostSetup.idle()`. To follow a navigation, the wired set-up test calls `open` again with `shadowOf(tip).getNextStartedActivity()` or `shadowOf(cfg).getNextStartedActivity()`. The same pattern appears elsewhere. `MusicTest` has its own `open`, `confirm` and `tapRow` and idles with `AppTest.idle()`. `DeviceControlTest` builds activities inline and presses the `AlertDialog` button itself. `DoorLockTest` already uses the project's `Ui` helper class, but it pairs `Ui.started` with `Ui.open` and adds an `assertNotNull`.

The real problem is duplication, plus the idling that drifts along with it. Each test file decides for itself what "settled" means. When one copy changes (a longer idle, a dialog handled differently), the others quietly diverge. `Ui` in the activity test package already describes itself as support for opening screens, tapping list rows and answering dialogs, so that is where these helpers belong.

For this file that means dropping the private `open` and calling `Ui.open` for screens started from a fresh `Intent`. Every bare `HostSetup.idle()` becomes `Ui.idle()`, including the one inside `tap`. The two "grab the started intent and build it" steps become `Ui.next(ThinkerConfig.class)` and `Ui.next(DeviceBindActivity.class)`. `Ui.next` takes only the target class, not the launching activity. So it probably reads the most recently started intent from the application rather than from a particular activity's shadow. That works here because the click that starts the next screen is the latest start each time. I need to check that `Ui.next` really looks at the application-level queue, and that it fails clearly when the intent is missing or targets another class, since `DoorLockTest` used to assert non-null itself. I also need to check that `Ui.idle` does at least what `HostSetup.idle` did. Otherwise the SDK callbacks behind `homeSetReq` and the bind would not finish before the assertions run. The imports for `shadowOf`, `Activity` and `Robolectric` are then unused here and can go.

I am keeping `tap` local rather than moving it into `Ui`. It depends on `ThinkerConfig.fragments` and a page index, and that belongs to this one screen, not to the shared helpers. I am not making `open` a method on `HostSetup` either. `HostSetup` sets up the home and devices, while `Ui` is the layer that deals with screens, and the other test files are already moving to `Ui`.

Alongside this, `Ui` gains `next` and `confirm` (and probably something for text or row lookup, given its new `ViewGroup` and `TextView` imports). Its `fresh()`, which reset `LocalBroadcastManager` through reflection, goes away. `DoorLockTest` used to call `Ui.fresh()` itself, so I need to confirm that whatever clears SDK and broadcast state between tests still runs, presumably through `HostSetup.homeWithRoom()`. `MusicTest` switches its setup to `HostSetup.homeWithRoom()`, and `DoorLockTest` switches to a `HostSetup.pairUntil` helper.

These are test-only changes, so the check is that the existing assertions keep passing unchanged. The bind screen finishes and the stored sub-type maps to `SylarexType.THINKER`. A host from another home leaves the bind screen open with the dialog message. Saved Wi-Fi shows "Attic" when the screen is reopened. If the assertions pass, `Ui.next` resolved the right screens and `Ui.idle` gave the asynchronous SDK work time to settle.